In the shopping trolley list, goods checkboxes change state on their own when rows are scrolled and recycled. Ticking or unticking one item can flip the chosen state of a different cart item. Each row's checkbox should only reflect and update its own item, so the cart selection stays correct.

In ShoppingTrolleyGoodsAdapter's convert, the helper sets cb_goods checked from bean.isChoose() and then attaches an OnCheckedChangeListener that writes the new state back with bean.setChoose(b). When a row view is recycled, the listener from the previous binding is still attached at the moment setChecked runs. So restoring the checked state for the new bean fires the old listener, and that listener writes the value into the previous item's bean. Selection ends up corrupted for items the user never touched, and probably any totals or "select all" logic that hangs off that listener gets wrong data too.

The fix is to clear the listener by setting it to null before calling setChecked, and then attach the fresh listener. The null needs a cast to CompoundButton.OnCheckedChangeListener so the overload resolves, which means importing CompoundButton. I prefer this to guarding inside the listener with isPressed or tags because it is the usual recycler pattern and needs nothing else changed. A test should bind a recycled holder to two different beans and check that the first bean's choose flag is not changed by the second binding.